The podcasts screen crashes when a podcast search or refresh result arrives after the user has already left the screen and its views are gone. A late result should be quietly ignored, not crash the app, so that leaving mid-load is always harmless.

In PodcastsFragment, showPodcastList reads mRecyclerView.getTag() and showPodcastsResult calls mSwipeRefresh.setRefreshing(false), both without checking anything first. Those fields are probably bound views that become null once the fragment unbinds in its view teardown. The presenter's repository callback can still fire after that, so either method hits a NullPointerException. I could try to cancel the pending request or detach the presenter earlier. That still leaves a window for an in-flight callback. So I guard at the point of use: if mRecyclerView is null the list result is dropped, and if mSwipeRefresh is null the refresh reset is skipped.

In showPodcastsResult the guard covers only the swipe view. The isFirst check and the showError call stay as they are. I still need to look at showError, and any other view-touching callbacks in this fragment, to see whether they assume live views too. A test should deliver a result after the fragment's view is destroyed and confirm there is no crash. It should also confirm that the adapter is still updated while the fragment is bound.